On map 7, the per-layer slant geometry is never filled in. The slant point arrays and the slant rectangle start and end arrays are allocated for all four layers, but every value stays at zero, so anything that draws or tests against the slants at a given layer sees degenerate shapes at the origin. Separately, one branch of the slant collision check compares against the wrong corner's x coordinate, so objects can be pushed to the wrong side of a slant. Slants should scale per layer just like the rectangles, and collision against them should resolve correctly.

Right now the constructor loops over the four layers and, for each layer j, fills rectStartingPoints and rectEndingPoints with the Map7Properties values times factor divided by (1 + j / 3f). Next to them sit slantPoints, slantRectStartingPoints and slantRectEndingPoints, sized from Map7Properties.slantPoints.length, and the field comment itself says the constructor sizes them but leaves them at zero. So any code reading those per-layer arrays gets zeros, which is the missing piece.

The fix I want mirrors the rectangle code inside that same per-layer loop: for each slant k, scale each of the four points' x and y, and scale the slant rectangle start and end pairs, all with the same factor / (1 + j / 3f) so slants stay aligned with rectangles on every layer. I'd rather keep it in that loop than add a separate scaling helper, because the divisor and factor are already in scope there and a second copy of the formula elsewhere could drift. I'll also update the field comment, which would otherwise describe the old zero-filled behaviour. I should check that Map7Properties.slantRectStartingPoints and slantRectEndingPoints have at least as many rows as slantPoints, since the inner loop is bounded by slantPoints[j].length; it probably does, but it needs a look.

In the collision code the branch that snaps newX to slantPoints[i][2][0] + 1 fires when the object straddles the y of point 2 and newX is greater than slantPoints[i][3][0]. That threshold is wrong: the intended test is against point 1's x, so I'll compare with slantPoints[i][1][0]. This path uses Map7Properties directly rather than the scaled arrays, and I'll leave that as it is.

A test should build the map and assert that, for each layer, every slant point and slant rectangle coordinate equals the base value times factor / (1 + j / 3f), with layer 0 matching the unscaled-by-layer value. For collision, place an object crossing point 2's y with x between points 3 and 1, and check which side it is pushed to.